The notifications list can be pulled down to refresh, but nothing in the notifications tests covers it. A refresh that keeps showing stale entries, keeps old paging state, or stops loading further pages would go unnoticed. I want the signed-in history test to also cover a refresh. After a notification is deleted on the server, a pull to refresh should reload the list from the newest page without that entry. Scrolling should then page on to the end of the remaining history. The test name and class description should say that refresh is covered.

The signed-in scenario in NotificationsTest already walks through a lot. It opens the notifications tile, pages through the history, opens a detail, follows routing, and deletes an entry from the dashboard strip. After that delete it checks the list again with `main.titles() == titles - deleted["title"]`. It never triggers a refresh, so the swipe-to-refresh behaviour of NotificationsFragment is untested. The natural place to add it is the end of this same test, because the session, the server state and the list of titles are all already set up there.

For the scenario, I'll delete a second notification ("Tavaszi faültetés") directly in the fake server. Nothing in the UI should know about it, so only a real reload from the first page can make it disappear. I'll add its id to `server.notifications.deleted[session.userId]` inside a `synchronized(server.notifications)` block, since the server probably serves requests on another thread. The `!!` is fine here because the earlier dashboard delete has already created that user's set. The expected list is `titles` minus both deleted titles. After the refresh, the visible titles should be the first 20 of that list. Scrolling to position 19 should then load the remainder. That pins down both parts: refresh restarts from the newest page, and paging state is reset instead of left pointing at the old end of the list.

Triggering the refresh is the awkward part. Faking a drag gesture in Robolectric through SwipeRefreshLayout's touch handling is fragile. `setRefreshing(true)` only changes the spinner and does not call the listener. So I'll read the package-private `mListener` field of the SwipeRefreshLayout found by `R.id.swipe_refresh` through reflection, and call `onRefresh()` on it directly. That runs exactly the code the fragment registered for a pull. The cost is a dependency on a library field name, which I accept in a test. I'll get the fragment through `awaitScreen<NotificationsFragment>()` so the view is really on screen before I look it up.

Small accompanying edits: I'll import SwipeRefreshLayout. I'll also import FragmentManager, so the existing fully qualified `POP_BACK_STACK_INCLUSIVE` reference gets shorter. The test becomes `signedInUserPagesThroughHistoryOpensRoutesDeletesAndRefreshes`, and the class comment gains "refresh". No production code needs changing for this.